When the order info passed to the pay entry point cannot be turned into a request body, or the server's reply cannot be parsed, the error is only printed. The merchant's callback never hears about it, the request may still go out, and the caller waits forever. Order info whose return_code is not "10100000" also still starts the item request. Merchants need a clear error callback, and no payment flow for such orders.

Today the entry method stores the callback in PayUtils.callBack, calls initUrl and goes straight to getPayItems. getPayItems builds postData inside a try block, and a JSONException there is only printed, so it carries on and sends whatever postData holds. The same happens in the later pre-order path before its progress dialog shows. In the getPayItems success handler, any exception while reading the reply is also only printed, so CallBack never fires. I will make each of these spots report an error and stop. Build failures report Constants.JFT_PAY_ERROR_01 and return before any request or dialog. A reply that cannot be read reports JFT_PAY_ERROR_03.

In the entry method I parse params once and return early when return_code is not "10100000", so no item request goes out. If params is not valid JSON at all, I let it fall through, because getPayItems will then fail to build its body and report ERROR_01. That way invalid JSON gets one error path, not two. Tests should cover: malformed params give ERROR_01 with no network call, an unreadable reply gives ERROR_03, and a non-success return_code never reaches getPayItems.